The query structure tree stores its nodes with the node class built for the metadata tree. These nodes only carry a display text, an icon and an arbitrary tag object, which here is the query element a node stands for. Because of that, the structure tree is tied to metadata-tree code it has nothing to do with, and anyone reading it assumes the nodes hold database metadata. I want the tree to use a neutral node type named for what it is. The tree should look and behave exactly as it does now.

Right now the tree builds everything on `MetadataTreeNode`. The invisible root is created from an empty decoded string. Child nodes come from `addNode`, which calls the three-argument constructor with text, a `ControlOwner` tag and an icon. Selection handling, double-click property editing, `findNode`, `findNodeFor`, `collectNodeData` and `expandSelectedNodes` all cast path components or enumerated children to `MetadataTreeNode` and read its public `tag` field. The only things the tree uses from that class are the tag, the text, the icon and the `DefaultMutableTreeNode`-style child handling. Nothing metadata-specific is involved.

The problem is a naming and coupling one rather than a behaviour bug. The query builder is being widened in other places: new syntax providers and dialogs, and new diagram-pane events on `QueryBuilder`. Having the structure tree depend on a class named for the metadata tree makes that wider code harder to follow. It also means any change to the metadata node class would reach into this tree.

I'll use a generic tagged node type, `TaggedTreeNode`, that has the same shape: a public `tag` field, a constructor taking just a string, and one taking text, tag and icon. Then I'll switch every declaration, cast, parameter and return type in this class over to it. I considered subclassing `MetadataTreeNode` and only changing the construction sites. That would leave the dependency in place and keep casts pointing at the old name, so a straight, consistent replacement is cleaner. Every method signature here is private or package-private: `addNode`, `addSubQueryNode`, `addUnionGroupNodes`, `addUnionSubQueryNodes`, `addDatasourceNodes`, `findNode` and `findNodeFor`. Changing their types is mostly internal. I still need to check whether `QueryBuilder` or other package code calls `findNodeFor` and stores the result under the old type.

The main edge case is the casts. Every node that reaches `getLastPathComponent()` or a `children()` enumeration has to be the new type, otherwise a `ClassCastException` appears at runtime rather than at compile time. The root is created directly and all other nodes go through `addNode`, so the tree stays uniform, but I must not leave a single constructor call on the old class. The comment in `findNode` about looking for a unions node suggests that some nodes are told apart by more than their tag. Whatever field or check supports that has to exist on the new type too. The same applies to any cell renderer in `CustomTree` that casts to the old class to get the icon. That probably needs a look and the same switch. Nodes with a null tag are still skipped by the selection and double-click paths, and that should stay true.

Elsewhere, the metadata tree keeps its own node class. I'll grep the project for other places that treat structure-tree nodes as `MetadataTreeNode`, such as renderers, drag handlers and the query builder's update code around `queryStructureTree.endUpdate()`, and move them over too.

For tests, I want to build a query with unions, subqueries and datasources and check the tree's shape and tags. Selecting a node should reach the matching `ControlOwner`. Double-clicking a node with a tag should open its properties. After a rebuild, `collectNodeData` and `expandSelectedNodes` should restore the expanded nodes. `findNodeFor` should return the node whose tag is the given owner, and null when there isn't one.